The Company lookup callback that records a daily entry still targets the separate queries helper and its old callback method name. The record handling and the callback interface have moved on, so this callback must reach the service itself and fit the current interface to keep compiling.

Right now TimedLookupTask stores a SimpleServiceQueries reference. It overrides run(Object), casts the result to Company and forwards it, along with the captured database, timestamp and DailyRecord, to handleCompanyForRecord. The handler methods probably now sit on SimpleService, and ValueCallback probably declares onValue instead of run. If so, this class no longer satisfies its interface. I could keep the queries helper as a thin pass-through, but that leaves two types to keep in step. Pointing the field and constructor at SimpleService keeps one owner for the handlers.

ContextLookupTask, PagedFetchTask, NamedFetchTask and KeyedFetchTask get the same two-part change, so the callbacks stay uniform. Every construction site must now pass the service instance, and I still need to check that handleCompanyForRecord on SimpleService is callable from this package. The cast is unchanged: null goes through, and a non-Company result throws ClassCastException. A test should confirm that onValue forwards all four arguments to the service unchanged, that null reaches the handler, and that a wrong type throws.